The onSuccess handlers in ClockLandingResultCallback and RetryInstallCallback are hard to read. They take a parameter named obj and copy the field they reference into a local alias before using it. I want them cleaned up so the intent is obvious, with no change in behaviour.

Right now ClockLandingResultCallback.onSuccess casts obj to OverPageResult. It then copies this.activity into a local speechVoiceClockLandingActivity and uses that alias to set overPageResult and to put the result into the intent's "data" extra. Last, it calls this.activity.refreshPage() directly, so the method mixes the alias with the field. RetryInstallCallback has the same shape: it aliases this.host into defaultPageState before setting retryInstallResult and calling onRetryInstallResult. The aliases add nothing, and the name obj says nothing about the value.

I'll rename the parameter to data and use this.activity and this.host directly. I'll keep the cast, the order of the assignments and the existing comment about replacing the intent extra. The alias only held a copy of the field, so reading the field at each use should give the same object, as long as nothing reassigns the field partway through these short methods. A test for each callback that checks the stored result, the "data" extra and the refresh or retry call should pass unchanged.